When the local auto-backup box is turned on in the backup screen, it shows the same alert that the Google Drive auto-backup uses. Today that alert's title or message can mention Drive, which misleads anyone turning on local backups. The wording should fit both cases.

Ticking backup_auto sets PARAMETER_CHECK_LOCAL_AUTO_BACKUP to "1" and opens a dialog. It is the same alert the Drive auto-backup option shows. If its title or message names Drive, a user who only wants local copies is told something wrong. One choice is a second, local-only alert. I would rather keep the single shared alert and make its title and message neutral. That way the two boxes can't drift apart, and there's nothing new to wire up. The string resources behind that alert probably need rewording, along with any translations, and I still need to check where they're defined.

The test should pin down the user-visible result. After clicking backup_auto, it takes the latest dialog as an AlertDialog. It then reads the TextView behind R.id.alertTitle and the one behind android.R.id.message, and asserts that neither text contains "Drive". Those checks sit next to the existing checks that the parameter turns to "1" and the dialog is showing. A second click should still turn the parameter back to "0".